User-type checks are spread across the app as bare string literals such as "1", "4" and "7". Nothing in the code says what each number means, and a typo or a change in a code would silently misroute users. I want each role code defined once under a readable name and every screen to use it, with routing and visibility left exactly as they are.

In LoginPresenter, after a successful login, the code sends the user to telly orders when getUserType() is non-empty and matches "7" case-insensitively. Every other user goes to the home screen. The same "7" appears in the splash presenter and in TellyOrderRequestActivity. "1", "2", "3" and "4" are repeated across the dashboard, new-order and order-request screens. Each of those bare numbers stands for a role, and only the comments and surrounding names, such as isValidForAdminAndDealer, hint at which one. I'm going to name them once in the shared AppConstants utility class and reference those names everywhere. That is simpler than adding an enum, and it keeps the string comparisons against the server value unchanged.

Behaviour has to stay identical. I keep equalsIgnoreCase where it is used now and plain equals elsewhere. I also keep the isEmpty guard, so a null or blank type still goes to home. The constants need to hold exactly the old digits. A test should check that type "7" routes to telly orders and that an empty or any other type routes to home.